Each time the home map page finishes loading, the app starts another once-a-second poll for the map level. The earlier polls never stop, even after the home screen is destroyed. Polling should run on a single timer per screen and stop when the screen goes away.

Today the map-level method builds a TimerTask and calls new Timer().schedule(timerTask,0,1000). The comment already admits that each call starts another Timer. Nothing keeps a reference to the timer, so nothing can cancel it. A page reload therefore stacks up pollers, and every one of them keeps posting to the WebView after the activity is gone. I keep the timer in a field. Before creating a new one I cancel the old one, through a small stopMapLevel() that is null-safe. That helper is public so HomeActivity.onDestroy can call it too. Reusing one Timer object isn't an option, because a cancelled Timer can't be rescheduled, so a fresh one is needed each time.

The test should count threads named "Timer-". After the first page load there should be exactly one new timer thread. After a second onPageFinished, the first thread should die and exactly one new timer thread should remain. After pause, stop and destroy, that remaining thread should be dead as well.